AtomRange's getNextRange can walk the stored ranges only once. After it returns null at the end, every later call keeps returning null, so a second pass over the same object finds nothing. Callers need to walk the ranges again, starting from the first, after a full walk ends.

Today getNextRange lazily creates iter from hset on the first call and never clears it. Once hasNext is false, every later call sees the same exhausted iterator and returns null, so the object is good for one traversal only. The field's Javadoc even documents this. The simplest fix is to drop iter back to null when the end is reached. The next call then builds a fresh iterator and starts from the first range. I prefer this to a separate reset method because callers that already loop until null get a restartable walk without any change.

The edge cases need care. An empty hset returns null right away, clears iter, and returns null again on the next call. Adding a range after a full walk no longer throws, because the next call starts a new iterator. Adding one mid-walk still throws ConcurrentModificationException. Both comments need rewording to match. A test should walk the ranges, get null, then get the first range again. It should also check that a range added after the end appears on the next walk.